The trade module gets its shared Gson from two places: most packet listeners and TradeHelper use TradeGsonHelper, while Result uses GsonProvider. Every caller should get Gson through GsonProvider, so configuration lives in one place and cannot drift between the two.

RevokeLimitListener casts the packet to TradePacket and parses jsonContent into EventRevokeLimitResult. It gets its Gson from TradeGsonHelper.getGson(). Result.toJson instead calls GsonProvider.get(). Having two entry points means two places where type adapters or settings could differ. I want one accessor name on GsonProvider that every caller uses, so Result moves to the same accessor. I am changing the call sites, not keeping TradeGsonHelper as a forwarding wrapper, because a wrapper would leave both names in use.

The JsonSyntaxException handling and the null body passed to onProcess do not change. The same swap is needed in every listener (Withdraw, Deposit, ForceLogout, CloseMarket, PromotePay, QueryFundsFlow and others) and in TradeHelper's SharedPreferences persistence. Afterwards I need to grep for any remaining TradeGsonHelper references before deleting that class. A test should check that parsing an event body gives the same result as before, including for an empty body.